The speed-limiting helper in app.savefile is named as if it clamps values to a bit width, and its method reads clampBits. In practice it caps a locomotive's speed at the maximum for its speed-step type (14, 28, 126/128). Readers of the throttle code and the main activity are misled about what it does. The helper and its method should have names that say they limit speed by speed steps. Behaviour must stay exactly the same.

Right now the main activity's speed up/down handler builds a new BitWidthClamp and calls clampBits(reg, newFront). Here reg is the card's getSpeedSteps() and newFront is the current step plus or minus one. When lowering, the value is floored at 0 before the call. When raising, the clamp alone sets the upper limit. ThrottleFragment keeps a field of the same type, named speedCalculator, and writes the clamped speed back into the item. Every call site treats this as a speed cap by speed steps, not a bit-width operation. The class's own comment agrees: it caps the value at the type's maximum, unknown types give 0, type 128 caps like 126, and negatives pass through unchanged. So the name is the only thing that is wrong.

I'll rename the class to SpeedStepClamp and the method to clampSpeed. I'm not adding a wrapper or keeping an alias, because an alias would leave the misleading name alive. The logic stays as it is. Once the class is renamed, every importer has to follow: the main activity (its import, both call sites, and the two comments that mention clampBits), ThrottleFragment (import, field type, constructor, call), and RulesTest. The test's existing assertions already pin the behaviour that must not change: 14 with 20 gives 14, 28 with 40 gives 28, 128 with 200 gives 126, 126 with 100 gives 100, and 7 with 5 gives 0. I'll keep them as they are and only point them at the new names.